The ability list's click handler decides what a tap does by comparing V.abilityState and V.subState against bare integers such as 1 and 2. Other screens share these same state values. Each state should be a named value so readers know which mode is meant and the sites cannot drift apart.

When an ability is tapped, the handler checks for V.abilityState == 1, a non-null V.battleActivity and a BattleAbility to run the ability in battle, asking for confirmation first in some cases. Failing that, it checks for V.subState == 2 and a BattleAbility, and then passes the ability to ItemLogic.executeItemOnBattleAbility. Nothing at either comparison says what 1 or 2 stands for. The same is true of the 4 and 100 used for subState on the overweight and identify-item screens.

I am replacing the literals with constants on C: CHOOSE_BATTLE_ABILITY and RECOVER_BATTLE_ABILITY here, and OVER_WEIGHTED and IDENTIFY_ITEM_AS_SERVICE elsewhere. The code that sets these states and the code that reads them then both refer to one definition. Each constant has to keep its old numeric value so behaviour does not change. The -1 reset stays as it is.

The places that assign abilityState = 1 and subState = 2 still need a look, because they have to use the same constants. A test should confirm that in-battle execution and the item-on-ability path still trigger as before.